When the online prescription screen is recreated, for example after a rotation or after the system kills and restores the process, the patient information panel gets a second copy stacked on the old one. The activity also ends up holding a different copy than the one the user sees. The screen should restore a single panel and keep working with that restored one.

Right now `initData()` always builds a new `PatientInformationFragment` and adds it to `R.id.fl_patient`. After the activity is recreated, the FragmentManager has already restored the earlier fragment into that container from saved state. So we get two fragments there, and `mPatientInformationFragment` points at the new one. Whatever the visible, restored one holds is then out of step with the field. I expect `refreshPrice()` and other callers act on that field, so they may touch the wrong copy.

The fix is to ask the FragmentManager first with `findFragmentById(R.id.fl_patient)`. If it returns a `PatientInformationFragment`, I reuse it. Otherwise I create one and add it, as today. I prefer this to gating on `savedInstanceState`, because `initData()` probably doesn't receive the bundle. The lookup also covers any path where the fragment already exists. The `instanceof` check covers null and any other fragment type. A test should recreate the activity and assert that exactly one fragment is in the container and that the field references it.